The help screen has no place for a banner ad at the bottom, under the command panel, unlike what players without the platinum pass should see. Opening "help" without the pass should show that banner place with a banner loaded into it. Once the pass becomes active, even while the screen is open, the place should disappear. Players who paid should not see ads there.

Today HelpFragment only switches addCommandView into help mode, passing a HelpCallback. It never watches the platinum pass and does not point the base fragment at a layout for a banner. So the banner place at the bottom, the view with id rootLayout under the command panel, gets no ad logic. I will override getRootLayout to return that RelativeLayout from the binding. I will add onPlatinumStatusChanged, which calls AdLoader.loadBanner with that layout and isPlatinum == true. A null status then counts as "no pass", so the banner is loaded rather than hidden. To react to live changes, I will observe the pass status with observeLiveData. PurchaseViewModel needs an isPlatinumLiveData property that reuses platinumPassPref, so the screen reads the same source as the rest of the app.

Rather than a plain lambda, the observer goes through GameEventHandler with a kind that dispatches to onPlatinumStatusChanged. This matches how SyleRioFragment and SelectLanguageFragment route their callbacks. GameEventHandler therefore has to import HelpFragment and handle that kind, and I still need to check its branch. I am also re-indenting the closing brace at the end of the setup block. A test should open help and assert the banner place is VISIBLE. It should then write PrefKey.PlatinumPass as true, let the main looper go idle, and assert the place is GONE.